The commissioning file chooser no longer builds against the current site manager commission services. That package has reorganised its file chooser base class and its SCF result, entry and validity types, and the progress dialog controller now lives in a different package. Our chooser and the commissioning action still refer to the old names, so this part of the product cannot be built or used. The chooser should work against the current API and keep its behaviour: the same BTS and TRS entries, the same cabinet-type validity rule, and the same handling of files that cannot be parsed.

Our chooser extends IntroductionFileChooser. When the selected file changes, a property listener calls createScfInfo. That method parses the RAML file, builds an ScfInformation, and adds an ScfEntry for the BTS element with an ScfValidity. It marks the entry INVALID when myCabinetType differs from mySCFCabinetType. The one exception is a file that reports -1 while the new LTE MO layout exists. It then adds a second entry from parseTRSInfo, which applies the same rule. Any exception before the BTS entry is added leaves a single INVALID BTS entry with an empty map. The problem is that these base types and value types are no longer available under these names in the commission services. I am moving the chooser to the current equivalents: the base chooser is now called FileChooser, the container is Configuration, the entry is CheckResult and the validity is EntryState. The progress dialog controller import also has to point at its new package.

The awkward part is the name. Our own class is called FileChooser, and the base class in the site manager pages package now has the same simple name. Java has no import aliasing, so I cannot import the superclass. The two ways out are to rename our class or to write the superclass out in full. Renaming would spread to every caller and probably to resource bundle lookups, since myBundle is keyed on getClass(). So I will write the fully qualified name in the extends clause and in the return type of createFileChooser. That keeps the change local to the type references. The catch is that the code reads a little heavier.

There is one small oddity in the catch block. The success path calls setFile on the entry, but the error path calls setOriginalFle. With the new entry type I will use setFile on both paths. Then an invalid entry carries its file the same way a valid one does, and whatever reads the entry later sees a single way to find the file. I still need to check that nothing downstream relied on the separate original-file slot for error entries.

The validity logic itself must not change. The -1 tolerance and the isNewLTEMOExist check stay exactly as they are. The ordering dependency also stays: parseTRSInfo runs after parseFileInfo because it reads the mySCFCabinetType value that parseFileInfo sets. A null TRS entry is still skipped. The entry names SCF_ELEMENT and SCF_ELEMENT_TRS and the info maps are passed through unchanged.

CommissioningAction has to change with the chooser. It names our chooser and the base chooser side by side, so there the site manager FileChooser is imported and ours is fully qualified. Its getSelectedFileSCFInfo result becomes a Configuration. The old CommissionUtils.canAtLeastOneBeUsed check becomes a negated noneValid check on the configuration. I need to confirm these mean the same thing for a mix of VALID and INVALID entries. Otherwise commissioning could start, or be silently dropped, in cases where it did not before. The legacy path's createFileChooser moves to the new base type as well.

A test should pin down several things. With a matching cabinet type, the chooser yields a VALID BTS entry plus a TRS entry when FTM data is present. A mismatch yields INVALID for both, unless the file reports -1 and the new LTE MO layout exists. An unparseable file yields exactly one INVALID entry that still has its file set. Finally, the action commissions only when at least one entry is valid.